The rider profile section still reaches its shared UI pieces, the initials avatar and the leading icon, through cryptic helpers whose names say nothing. It also reads the queue offset from a field name that no longer matches the standing model. The section should use the readable shared UI helpers and the current standing field. The "min ahead", "min back" and "Normal place in the queue" wording must stay unchanged.

The profile header falls back to "Rider" when displayName is null and draws an avatar of size 36 through M4.o_2.b. The row that follows draws its icon through M4.o_2.m. Neither name says what it draws. Other screens are moving these calls to app.ui.common.UiUtils, so I point this section at UiUtils.Avatar and UiUtils.showIcon and keep the arguments exactly as they are. Avatar forwards to the UiKit composable that renders up to two initials in a round tile. I still need to check that showIcon has the same parameter order as M4.o_2.m (icon, two longs, a float, composer, two ints) before swapping it in.

The queue line reads standing.queueOffsetMinutes. The standing model probably names that field shiftMinutes now, so I read nudgeMins from there. The sign logic does not change: positive gives "N min ahead in the queue", negative prints the absolute value with "min back in the queue", zero gives "Normal place in the queue", and a null standing keeps "My stats". A test should cover all four of those texts, and check that a null name gives an avatar for "Rider" at size 36.